When an admin opens the files-in-box screen, picks a client and then rotates the device, the chosen client has to survive the turn. The list should still show that client's files and the client name should stay in its field, and the client picker dialog must not pop up again. Today nothing checks this behaviour, so a regression could go unnoticed.

The current test, adminPicksAClientFirst, goes through the openFilesInBox helper. That helper hands back a bare FilesInBoxActivity, so the test cannot recreate the activity the way a configuration change does. To simulate a rotation I need the ActivityController. So the test logs in itself with LoginAndListTest.logIn and waits through AppDriver.idle. It then selects nav_filesinbox from the nav_view menu and builds FilesInBoxActivity with Robolectric.buildActivity, using the intent that MainActivity started. This repeats part of the helper. Changing the helper's return type would probably ripple into every other test that uses it, so keeping the extra steps local is the smaller step.

After picking "Alfa Retail s.r.o.", the test checks the row and the tvClientTextText1 text as before, this time through box.get(). Next it keeps a reference to the latest dialog, which is the picker, and calls recreate(). It then asserts that the rows still contain orders_out_2000.inh and the client text is unchanged. ShadowDialog.getLatestDialog() must still be that same picker, which proves no new picker opened. The activity probably has to save and restore the selected client across recreation and skip the admin picker when one is restored. That code needs a look. The test has to use box.get() after recreate(), because recreate() replaces the instance.